The push-entry tests for MipushActivity, OpenInstallActivity and PushActivity each carry their own copy of the same steps for collecting launched screens: idle the main looper past the tap guard, then drain the started activities newest first. They also reset the tap guard through a helper in WebCenterActivityTest. I want these tests to share one way of collecting launched screens and to reset the tap guard directly, without depending on another test class.

Right now MipushActivityTest's launch helper resets taps through WebCenterActivityTest.forgetTaps. That method only calls Backend.nextTap, so the indirection adds nothing and ties unrelated tests to WebCenterActivityTest. The helper then idles the main Looper for 600 ms and loops over getNextStartedActivity, putting each intent at index 0 so the newest comes first. OpenInstallActivityTest repeats that block word for word, and so does PushActivityTest. Three copies means a change to the guard delay or the ordering has to be made three times.

I'll lift the drain into a package-private static started(Application) in PushActivityTest, since it already owns that code, and have the other two call it. Every forgetTaps call becomes Backend.nextTap. Once nothing uses forgetTaps, it can go from WebCenterActivityTest, with setUp calling Backend.nextTap itself. The callers then no longer need the Looper, Duration and ArrayList imports. I'm keeping the order exactly as it is: nextTap before and after the onMessage or setup call, then idle and drain. The ordering contract, newest first, belongs in the helper's Javadoc, not in the inline comment. The existing screen assertions should pass unchanged. That confirms the shared helper returns the same list, in the same order, as each inline copy did.